Home's action click listener only accepts hosts of the base VM fragment type. The search screen, the mine screen and the downloaded-videos dialog therefore each repeat its click bodies inline. Those copies can drift from the listener they mirror. Let all of these screens use the shared listener directly.

Right now ActionClickListener takes its host as a BaseVMFragment. The search screen's search button, the mine screen's ringtone play button and the pay button in VideoDownListFragment's reward dialog can't be passed in, probably because those hosts aren't BaseVMFragment subclasses. Each one carries a hand-copied lambda with a comment pointing back at the listener. I'll widen the parameter to androidx Fragment, which every host is. I'm not adding a second constructor or moving the bodies elsewhere, because the listener already casts per action to the concrete host it needs.

The edge case is the mismatch the class doc warns about. If a caller pairs an action with the wrong host, the cast throws, so each call site must match: 0 for VestSearchActivity, 1 for VestMineFragment, 2 for VideoDownListFragment. A test should pin down that each call site reaches the same behaviour its inline copy had. That means search triggers the search, play switches the home tab, and pay opens the VIP page.